When someone adding a new organisation goes back from the description page to the overview and then presses next again, the organisation they entered should still be carried to the next page. It should not be lost or cause a failure. The add-organisation test should cover this round trip so it cannot quietly regress.

The test in AddNewOrgnizationFragmentTest fills in the overview page with a name and the oneliner "Lenses for everyone", then presses bt_next. It fills editText_company_desc on the page that follows and moves on again. It never goes back. The forward path only hands the organisation over once, so a fault in the hand-off on a second visit stays hidden. That could be the description page being rebuilt without its data, or the overview not passing the organisation again.

I'll add a round trip after the first next. The test clicks text_view_back, runs the screen for 500 ms, clicks bt_next again and runs once more. Then it carries on with the description and the remaining steps as before. The later steps depend on the organisation arriving, so they assert the hand-off indirectly and I don't need a new assertion. If this round trip fails, the fix belongs in the fragment code, which still needs a look. This fits the related test additions elsewhere, one of which covers a path that threw before.